After undoing an edit in the photo editor, making a new change (drawing, rotating, cropping or applying an effect) still leaves the old undone steps available to redo. Redo then replays stale history on top of the new edit. A new edit should discard the redo history and disable the redo button.

Right now, PhotoDrawCanvas.addOperation pushes the new drawing operation onto mOperations and turns undo on, but it leaves mRedoStack alone. ImageOperation works the same way: rotate, cropImage and the effect path append to mOperations without touching mRedoStack. So after an undo, the undone entry stays in the redo stack even though a new edit has taken its place. Redo can then apply it on top of a history it no longer belongs to. The standard model is a linear history, so any new operation should clear the redo stack. I'll do that at each point where an operation is appended. I'll also have the canvas call mListener.onRedoStatusChange(false) so the redo button turns off. Clearing on undo would be the wrong fix, since redo has to keep working until something new is done.

For tests, RulesTest will undo, apply grayscale, then check that redo throws EmptyStackException. That relies on redo popping an empty java.util.Stack, which is probably how it is built but still needs a look. HistoryTest will undo, draw again by touch, then check that the redo view is disabled.